The cart screen's event types all start with an "On" prefix (OnUpdateCart, OnDeleteProduct, OnFetchRemoteCart and so on). That prefix reads like a callback name, not a name for something that happened, and it makes matching branches and dispatch sites clumsy to read. The cart view model also reads update-cart payloads through small accessor helpers instead of the event's own fields. The event names should describe the event without the prefix, and consumers should read payload fields directly. Nothing about event payloads or cart behaviour should change. This is a readability cleanup only.

CartEvent is a sealed class of data classes and payload-free data objects. Each type is named On-something: delete product, listing wishlist change, cart count update, DaltaRo delete, gift-packages delete, remote cart fetch, the insurance, eco-package, fund-raising and voucher toggles, create and destroy, show error, engraving deletion and auto-inserted gift removal. The "On" belongs on a handler, such as a function that reacts to an event. On the event type itself it doubles up at every `is CartEvent.OnUpdateCart` check. The fix is to drop the prefix from every subclass and leave the fields alone. DeleteProduct keeps its item, UpdateCart keeps item, count and index, and VoucherChange keeps its nullable cartId, so handlers still have to cope with a voucher event that has no cart id. The data objects keep their equality semantics.

I could keep the old names as deprecated typealiases. These events look screen-local, though, so a clean rename is probably simpler than carrying aliases. In the update-cart handler of ShoppingCartViewModel, the readItem(), readCount() and readIndex() calls go away in favour of event.item, event.count and event.index. The helpers probably only wrap those fields. I still need to check where they are declared and whether anything else uses them before deciding to delete them.

The rename has to reach every place that builds or matches these events: the view model's dispatch, the UI code that sends them, and any tests. The compiler will catch most of them. Tests should pin down that behaviour is unchanged. An UpdateCart with a count above maxOrderQuantity, or above 1 when that is null, still shows the max-order state. A failed update still reverts the first non-alsalor entry with the matching productId to its old count. The 500 ms delay and the index passed into AddToCartData still apply.